Tapping the chat button on a wish asks the server whether the other user accepts chats before it opens the conversation. That request runs on the UI thread, so the screen freezes until the server answers, and on a slow or dead connection the app can appear hung, or be rejected by the platform for doing network work on the main thread. The check should run without blocking the UI. The outcome must stay the same: the same "do not disturb" and bad-network toasts, and the same chat fragment opening when the chat is allowed.

Right now the click handler in WishClickListener builds a param map with both user ids and calls CommonUtils.postForm against the getuserstatus endpoint. It blocks on the response, then parses "send" and "status" from the JSON. If send is "false" with status "1" or "2", it shows the matching toast and stops. Otherwise it looks up an existing appointment row through owner.requestSender.queryWhereJoined, or builds a new appointment id. Then it pushes a ChatMessageFragment onto both the FragmentManager back stack and the activity's fragments list. All of this runs inside onClick, on the main thread.

The problem is the synchronous postForm call. Every tap waits on the network while the UI thread is held. That hurts responsiveness, and on newer Android versions it probably fails outright because network work on the main thread is rejected. Nothing else in the handler needs to leave the UI thread.

I want to move only the HTTP call off the main thread and send its result back. A plain background thread that ends with owner.getActivity().runOnUiThread is the smallest change. It keeps the decision logic together and unchanged. The toasts, the database lookup, recordGift and the fragment transaction all still run on the UI thread, which Toast and FragmentTransaction need. An AsyncTask or a Handler would also work, but it would mean a new class or more plumbing for a single request. The surrounding code already works against owner's activity directly, so runOnUiThread fits. The whole existing block moves inside the Runnable almost word for word, so the status rules and the appointment-id format (userId, uid, current date, 10 random digits) do not change.

The Java details need care. The param map has to become final to be captured by the anonymous thread, and the response string has to be final to be captured by the Runnable. The early returns that used to leave onClick now leave the Runnable's run method. That is still correct, because nothing follows them. There are also risks I should check rather than assume away. By the time the response arrives, the fragment may be detached, and then owner.getActivity() could be null. Repeated taps now start several threads, where before the blocking call serialized them. Both deserve a look, but they do not change the behavior this task asks for.

The caller-visible effect is that the toast or fragment appears some time after the click, not during it. The existing WishDetailFragmentTest clicks R.id.yuehui and reads ShadowToast.getTextOfLatestToast() right away. That test has to wait after each click, for example with TestApp.pass(500), so the background request can finish and the UI work can run before the assertion.

The test should pin down that, after that wait, userStatus "2" produces the strangers toast and userStatus "1" produces the everyone toast. It would also be worth checking that a null response still gives the bad-network toast, and that an allowed chat still adds exactly one ChatMessageFragment to the back stack and to the activity's list.